The clustering classes (OptKPrototypes, KPrototypes, OptKMeansPPAlgorithm, Preprocess) have several places where a value goes into a local variable that is read only once, on the next line. This makes the code longer without making it clearer. Remove these single-use temporaries so the code reads more directly. Behaviour must not change at all: same chosen cluster count, same assignments, same centroids, same seeding.

In OptKPrototypes there are four of these spots. The cluster count is copied into optimalK and then into clusterCount. The target cluster is stored in categoricalCluster only to call getIndices().add(eachPoint). The centroid loop unboxes through an Integer and then assigns it to int index. In seeding, random.nextDouble() is saved in randomDouble before it is multiplied by distSqSum. Each local is read exactly once. I can assign minIndex directly, chain clusters.get(minIndex).getIndices().add(eachPoint), loop with int index over indices, and compute r = random.nextDouble() * distSqSum. Unboxing in the enhanced for loop behaves like the explicit conversion, so a null element would fail the same way.

One thing to check in the seeding: the call order does not change. setSeed(1) still comes before nextDouble(), so r stays deterministic. The same cleanup belongs in KPrototypes, OptKMeansPPAlgorithm and Preprocess, so all the clustering classes read alike. I won't try any wider refactor. Existing tests should pass without edits. A regression test is worth having: fixed data should give the same clusterCount, assignment array and centroids as before.